A few location-related screens behave badly. On the weather screen, if the user refuses location permission, the request comes straight back each time the screen resumes. Every resume also adds another location listener on top of the old ones. If only approximate location is granted, the screen still asks the GPS provider and gets nothing. The mosques map page should get the user's location, but a site reached from a link on it should not. The prayer progress ring keeps advancing while its screen is paused. Each screen should behave sensibly, and tests should hold it there.

Today `startLocationUpdates` in WeatherActivity does three things on every call. It builds a fresh `locationListener`. If neither fine nor coarse permission is granted, it calls `requestPermissions` for fine location with code 101. Otherwise it registers the new listener on `provider`, which is "gps", at 5000 ms and 1000 m. It never removes the listener from an earlier call. Judging by how the screen behaves, it probably runs on each resume. So each resume adds another listener, and after a denial the next resume asks again. The system dialog itself pauses and resumes the screen, so the user can't get out of that loop. Coarse-only users also get a request to the GPS provider, which needs fine location, so they never get a fix.

I'm keeping the fixes small and local. First, a per-screen `permissionAsked` flag, so the request goes out once per screen instance and a later resume just returns. I considered relying on `shouldShowRequestPermissionRationale`, but that depends on platform history and is harder to reason about. A plain flag fits "ask once per screen", and a newly opened screen can still ask. Second, before building the new listener I call `removeUpdates` on the old one if there is one. I prefer that to skipping registration when a listener already exists, because the newest listener is the one whose fixes should be handled, and exactly one stays registered. Third, I check fine permission again at registration time. With fine I use "gps", otherwise `NETWORK_PROVIDER`, which accepts coarse location.

The weather test needs to cover the whole sequence on one controller. It sets up the activity and notes the request object. It pauses, delivers a denied result, resumes, and checks with `assertSame` that the last requested permission is still that same object, which means nothing new was asked. Then it grants fine location, delivers a granted result and resumes. The GPS provider must then have exactly one listener. If the result handler also starts updates, that still has to hold. Finally it pauses, switches to coarse only, and builds a new screen. That screen must have no GPS listener and one network listener. For the GPS count to drop to zero, the earlier screen's pause has to remove its updates. I still need to confirm that `onPause` does this rather than assume it.

For the mosques page, the web view's chrome client has to answer geolocation prompts depending on the origin. Google's map origin should be allowed and any other origin refused. I'll check how the client is built in the fragment. The test calls `onGeolocationPermissionsShowPrompt` on the shadow's chrome client with a Google origin and with another site, and records what each callback receives. That pins down both the allow and the refusal, so an "allow everything" client would fail.

The progress ring test currently only checks that the ring advances. I'm extending it to pause the controller, read the progress, idle the main looper for a second, and expect the same value. ProgressBarActivity probably reposts a runnable or timer on the main looper. It needs to stop that on pause, and I still need to check how it schedules. I'll keep the existing check that the orclass layout has `tv_prayer`, and rename the test to say it now also covers pausing.

This test file needs `assertFalse`, `assertSame`, `WebChromeClient` and `ActivityController` imports. Controllers are needed because the new assertions pause and resume the same instance, and `setup().get()` alone can't do that. Other test files are being reworked alongside this one. The weather and map checks stay in this file because it already exercises those screens.